The exit-app dialogs (designs 1 through 20) and the no-internet dialog each have a one-argument constructor and a constructor that also takes a theme. Only the one-argument constructor loads the hot apps from the local database and reads the screen width and height. A dialog built through the theme constructor therefore shows with everything sized from a width of 0, and the designs that list hot apps have nothing to show. Both constructors should produce the same dialog, so callers can use either one and get the same loaded apps and the same layout.

Right now each dialog's one-argument constructor first calls this(context, 0) and then does its real setup. That setup loads allHotAppDataBens from OurAppDatabaseAdapter, casts the context to Activity, and takes width and height from the default display. The theme constructor only calls super with a fixed style (exit_dialog_theme, or interstitial_theme for NoInternetConnections), stores mContext and calls init(). The existing Javadoc says it outright: only the one-argument constructor fills width, and SetLayouts sizes every view from it. So a caller who uses the theme constructor gets width 0 and, where the design uses it, an empty hot-app list. The comments in ThirteenthDesignDialog and TenthDesignDialog already describe this as the outcome.

The cause is not the order in which the constructors delegate. Setup lives in the wrong constructor. The two-argument constructor is the one every path runs through, because the other one calls it. The fix is to move the database load and the display read into the two-argument constructor, before init(), and to reduce the one-argument constructor to this(context, 0). This is better than copying the setup into both constructors, and better than calling a shared setup method from each one. Once the setup lives in the constructor that both paths reach, each path runs it exactly once. Putting it before init() also matters if init() or later code reads the list. TwentiethDesignDialog's old comment notes that the delegated constructor loads animations before the list and size exist. Putting everything in one constructor removes that ordering gap. The theme argument stays ignored. Every dialog still passes its fixed style to super, and I am not changing that.

There are a few edge cases. The Activity cast now happens on both paths, so a non-Activity context fails with ClassCastException however the dialog is built. The Javadoc needs rewording to say the cast happens in the two-argument constructor, and the claims that "only this constructor" sets width should go. Dialogs such as SeventeenthDesignDialog, ThirteenthDesignDialog and NoInternetConnections only read the display, with no database load, so for them I move just that part. I have to do the same move in all twenty designs and in NoInternetConnections. Several of those files I still need to open and check one by one, because their constructor bodies probably differ slightly.

For the test I want one check that covers every class, not twenty separate tests. I fill PromoApps with 12 apps and build a real AppCompatActivity through Robolectric.buildActivity(...).setup() to host the dialogs, since the cast needs an Activity. Then I build each dialog by reflection through both constructors, passing 0 as the theme.

A helper shows the dialog and idles the main looper so layout happens. It then walks the decor view tree breadth-first and records each ImageView's width and height as a string, and finally dismisses the dialog. I compare the list from the plain constructor with the list from the themed one, using the class's simple name as the assertion message so a failure names the design. Before this fix, the themed dialogs lay out from a width of 0 and load no hot apps, so their image sizes should not match the plain ones. After the fix both lists should be the same.

This test pins down equal behaviour across the two constructors. It does not check absolute sizes, which other tests in this file already cover for individual designs. The test needs the new imports: the dialog classes, Looper, ViewGroup, AppCompatActivity, Robolectric, ArrayList and List.